When a user taps to change their phone number or email on the verification screen, the existing value is not pre-filled on the change screen when they already have a bound phone or email. The screen only passes the current value on for status "1", but the bound state is status "2", so users who are actually bound see an empty field. The value should be passed whenever the phone or email is bound, so the change screens show what the user currently has.

In the click handler, the `update_phone` case reads the phone status from `userInfo.getSender()`. For status "3" (under review) it shows a toast. For any other status it opens `ChangePhone`, passes the status along, and passes `getContent()` as "phone" only when the status equals "1". Otherwise it passes an empty string. The `update_email` case does the same with `getSendTime()` as the status and `getReceiver()` as the email, opening `ChangeEmailActivity`. The bound state is "2", so keying on "1" leaves bound users with an empty value and may hand a value over in a state where there shouldn't be one.

The fix is to compare against "2" in both branches and to update the comments that describe which status carries the value. The "3" review check stays as it is. The raw status string still goes to the next screen unchanged. I'm keeping the string comparisons rather than adding a status enum so the change stays small. `ChangePhone` and `ChangeEmailActivity` probably branch on the "status" extra too, and they still need a look to confirm they treat "2" as bound and expect a non-empty value there.

Edge cases: a null `userInfo` or empty status skips everything, as before. Status "1" and any unknown status now send an empty string. A test should check that status "2" puts the existing phone and email into the intent extras, that "1" and other values send "", and that "3" still shows the toast and does not navigate.